The confirmation popups in the control menu and other screens are anchored to their own, not-yet-attached content view. This can fail to show or crash with a bad window token. Once a popup closes, the activity window is left dimmed instead of returning to normal. The menu-button visibility check also crashes when the button view is missing. Popups should show reliably and the screen should recover fully.

In CtrlMenu the dialog calls popupWindow.showAtLocation(contentView, ...), where contentView is the popup's own freshly inflated layout. It has no window token yet. A PopupWindow needs an anchor that is already attached, so I'll pass the CtrlMenu itself (this), since it sits in the activity's hierarchy. For the other screens in this app I'll use the activity's decor view as the anchor. Inside this FrameLayout, though, the view itself is the most direct attached view. In onDismiss the code resets alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND) again, so dimming is never undone. The fix is clearFlags.

The same fix, in one or both parts, is needed in MainActivity, CheckInModule, SearchModule, RouteLineModule, PoiManager and MapController. Wherever those popups anchor to their own view, I'll switch to the decor view, and in their dismiss listeners I'll swap addFlags for clearFlags. Separately, in the visibility toggle for R.id.aaa, the else branch calls btn.setVisibility even when btn is null, which throws an NPE. I'll guard it with btn != null. A test should open and dismiss a dialog and check that FLAG_DIM_BEHIND is cleared and alpha is 1. It should also run the toggle with no aaa view and confirm there's no crash.